The like-list adapter and the other screens that read shared state call the preferences service, Helpers and AppConfig in several mixed styles, and some of those calls no longer match the current accessors, so the build breaks. The like list must keep highlighting the current user's row once they compile again.

In `SocialWallLikeListAdapter.bind`, the current user's row is found by comparing `item.key` with `PreferencesService.sharedPreferences.getCurrentUserKey()`. That row gets `borderLighter`, and every other row is reset to white because holders are reused. Nearby code reaches the same service in other ways: `getSharedPreferences().getCurrentUserKey()`, `sharedPreferences.currentUserKey`, and `preferencesService.getCurrentUserKey()`. The service now probably exposes its preferences only through `getSharedPreferences()`, and the key as the property `currentUserKey`. So the adapter's access path needs to follow that form. The comparison and both background branches stay exactly as they are.

The same accessor fix is needed in the likes activities, `KotlinBaseActivity` and `VitalsFragment`. There, `AppConfig.isSubscriptionExpired` becomes a call, the Helpers flags become property reads and writes, and `showSnackbar` takes a nullable message.

Checking equality on a possibly null key does not change. A test should check that only the current user's row is `borderLighter`, and that a recycled holder goes back to white.